A bill is still sent when its register was created in an earlier year than the register's own period, as long as the creation month number is not smaller than the period month number. For example, a register created 20 December 2024 for January 2025 passes, and so does one created June 2023 for May 2024. Both predate their period and must be refused the same way as a register created earlier in the same year. A regression test should cover the December-for-January case through the bills journal.

The send-time check in the Controller takes the creation month and year from the register's creation date and the period month and year from the register. It rejects only when monthCreateReestr < monthPeriodReestr and yearCreateReestr <= yearPeriodReestr. The two fields are compared separately instead of as one date. A creation in an earlier year slips through whenever its month number is equal to or greater than the period's. December 2024 for January 2025 is the obvious case: 12 < 1 is false, so the check passes.

The right rule is an ordered comparison of year first, then month. It fails when the creation year is earlier, or when the years are equal and the creation month is earlier. Building YearMonth values and calling isBefore would also work, but spelling out the two-part condition keeps the method in its current style and is easy to read against the comment. The comment needs rewriting so its examples match the new rule. Created 3/2024 for period 11/2023 still passes, created 3/2024 for 5/2024 still fails, and created 12/2023 for 1/2024 now fails too. A same month in the same year still passes, as it does today.

The test in ErsRegisterScreensTest sets up the failing case end to end. It inserts a check dated 20.12.2024 and a register created that day with id_month 'Январь' and id_year '2025', then points the existing talon at that register. It then opens the check journal, selects that bill by id, fires editEvent, clears Dialogs.shown and presses the send tool item. It then asserts that exactly one dialog appears, the one keyed by hospitalbreachcodelabel, which is what the refusal path is expected to show.